In AssignTaskFragment, the local variable holding the selected executive's ID is named `managerId`, even though it is looked up from the executives list by the name shown in the executive field. The name should say it is the executive's ID so the task-assignment code reads correctly and isn't misread later.

The code builds the assign-task request by taking the text in `binding.tvExecutive` and finding the first entry in `executivesList` whose `USER_NAME` matches it. The resulting `USER_ID` goes under the "TL_EX_ID" key. That value is stored in a variable called `managerId`, which contradicts both where it comes from and the comment just above it, which talks about the executive's ID. Someone reading the request map could easily think a manager's ID is being sent under "TL_EX_ID".

I only need to rename the local to `executiveId` and update its one use in the hash map. The map keys, the lookup and the payload stay the same. The first-match-on-duplicate-names and null-when-no-match behaviour is already described in the comment and does not change. Because the variable is local, nothing outside this method is affected. Any test that checks the "TL_EX_ID" value for a selected executive should pass without any change.